The buddy-list item menu action still reads the list's old field names, `entries` and per-entry `kind`. The list now exposes its rows as `rows` and each entry's category as `type`. The action needs to follow that so the menu builds as before, with edit and delete offered only for entries of type 1.

`ShowItemMenu.execute` first checks that `owner.buddyList.entries` is non-null. It then builds a Vector with `itemOpen`, adds `itemEdit` when the selected entry's `kind` is 1, then always adds `itemShare`, and adds `itemDelete` when `kind` is 1 again. The list type probably now calls its rows `rows` and its entry category `type`. The sibling actions (`PerformIfEnabled`, `BuildActionMenu`, `OpenSelected`, `OpenItem`) are moving to those names too, so this file would stop compiling if left alone.

I only rename the accesses and keep the logic identical: the same null guard, the same item order, and the same `== 1` checks. Unlike `BuildActionMenu`, this action doesn't check for an empty list before calling `getSelected`. I keep that behaviour as it is and don't widen the change. Whatever code reads the rest of the menu still needs a look for old names. A test should confirm that a type-1 selection yields open, edit, share and delete in that order, and that any other type yields only open and share.